The add-fingerprint screen no longer builds. The BLE, HTTP and settings code it depends on has been consolidated under a single set of app packages with a unified API, and the other lock screens, such as the finger list and add-card screens, are being moved onto it. This screen still imports the old scattered packages and an unclear error type, and it calls methods that no longer exist. It should compile against the shared layer and behave exactly as before: fetch an inner id, send the add command over BLE, poll until the write completes, and submit the fingerprint with the stored token.

Right now AddFingerActivity pulls BleUuids, HttpCallback and HttpRequest from com.lock.core, and BleManager, BleCallbacks and BleDeviceStore from ble.lib.core. Its error callback takes a type called c.a.a.t, whose meaning is unclear. The model and ble.model classes already come from app.*, so the screen is half on the new layer and half off it. The sibling screens are being moved onto the same app.http, app.ble, app.ble.callback and app.ble.event packages, with com.android.volley.VolleyError as the error type. This screen has to match them, or it won't compile once the old packages are gone.

The work is mostly a rename, but each call site needs checking against the new API. The HttpCallback methods become onError(VolleyError), onSuccess for the string body and onJson for the JSON body. onStatus is already what the existing comment refers to, so that one stays. HttpRequest.post becomes HttpRequest.send, with the same arguments, in both submitFinger and the inner-id request. The token was read through AppConfig2.TokenEncoder.encode(AppConfig.TOKEN). AddCardActivity is switching to AppConfig2.settingsStore1.getString(AppConfig.KEY_TOKEN), so I'll use that here too, so every screen reads the token the same way.

On the BLE side, the payload frame is built from device.getKey() instead of getPayload(), which matches what ListFingerActivity now does. The poll handler's stop condition asks BleDeviceStore.get(sn).getWriteResult() instead of isDone(). BleManager.configure(2, tag) becomes BleManager.setMode(2, tag). The BleCallbacks interface has renamed its slots: the empty connected, notify-state and characteristic-changed overrides become onDeviceFound, onCommandSent and onDataRead. The override whose body checks the boolean and starts polling becomes onNotifyEnabled. It keeps its (boolean, Object) signature and the same body, which sets mode 2 and schedules the first poll at 200 ms. I'll keep the bodies as they are rather than move logic between callbacks. The stacking of poll messages on repeated successes and the "entry must exist" assumption in the handler are already recorded in the comments, and this change leaves that behaviour alone. Still, whether the new slot fires at the same point in the connection flow as the old one needs a look in the shared BleManager. If it doesn't, the add flow would never start polling.

I could have left this screen on a thin adapter over the old packages. But the other activities are moving directly onto the shared layer, and a per-screen shim would keep two APIs alive. Editing the call sites directly is cleaner.

Some edge cases stay exactly as they are. sendAddCommand still checks BleDeviceStore.devices.containsKey(sn) and falls back to BleManager.connect(sn, sn). Null or empty responses in onSuccess are still ignored, and the loading dialog still waits on onStatus. The step values 0 and 1 still tell the inner-id request apart from the submit request.

To test it, I'd first confirm the project compiles with no reference to the old packages left in this file. Then I'd run through the flow on a device. The inner-id request should carry the stored token and the sn. A successful write callback should switch the mode to 2 and begin the 10-second polling, which should stop once getWriteResult() returns true. submitFinger should post the trimmed name and the inner id. A failed network request should still show connect_failed_tips and dismiss the loading dialog.